The library management dialog builds its layout composites with a bare 0 as the SWT style argument, so a reader has to guess what the number means. The same literal magic numbers for styles, sizes, dialog button ids and HTTP status appear across the UI code. The wanted outcome is for these calls to use the named SWT constants, making intent readable and behaviour unchanged.

In ManageLibraryDialog, three GridComposite constructors are passed 0 as their style argument: the library combo container, the label-pair container in createLibGUI, and the row of command buttons. That second argument is the SWT style bit mask, and 0 is simply SWT.NONE, so the literal hides nothing but the meaning. I will swap each 0 for SWT.NONE. The trailing 0 given as grid data in createLibGUI is a different argument, a layout-data flag rather than a style, so I leave it as it is. The number of columns and the equal-width flag for the buttons stay the same.

The same cleanup runs through the other dialogs: GridComposite styles in CreatePosterDialog, SWT.DEFAULT in place of -1 in computeSize calls, DIALOG_TRIM and APPLICATION_MODAL in place of a hex shell style, HttpStatus.SC_OK for 200, and the IDialogConstants button ids in Theme. Because SWT.NONE is 0, nothing should change at runtime. A check only needs to confirm that the dialog still lays out its combo, labels and button row as before, and that SWT is imported in this file.